The confirm bottom sheet in app.syrolia.ui is hard to read and maintain. Its null checks and view lookups go through helpers with unclear names such as x.f_2.g, x.f_2.f, x.f_2.d and b8.k_2.c, so nothing at a call site says whether it checks a parameter, checks a returned value or finds a child view. The same helpers appear across other screens. I want this screen to use the standard Kotlin runtime and view binding calls that every Android developer knows. Its behaviour must stay exactly the same: the same views, texts, visibility rules and error messages.

Today `onCreateView` inflates `R.layout.fragment_bottom_confirm`. It then looks up `btnCancel`, `btnClose`, `btnSubmit`, `txtContent` and `txtTitle` one by one through `b8.k_2.c`. Before each lookup it sets `i` to the id, so if a view is missing the failure names the first id the layout lacks. When all five are found, it builds `FragmentConfirmBinding`, stores it, checks the root with `x.f_2.f(root, "binding.root")` and returns it. `onViewCreated` checks `view` with `x.f_2.g` and then re-reads `this.binding` before each use, guarding every read with `x.f_2.d`. It then sets the title, content and button texts from the arguments, wires both buttons to `this`, and sets visibility for `txtContent` and `btnCancel`.

Nothing about the logic is wrong. The problem is that the helper names carry no meaning. From the argument shapes, `g` looks like a non-null parameter check, `f` a non-null check on an expression result, `d` a plain non-null assertion and `b8.k_2.c` a child-view lookup by id. A reader has to work that out each time. The fix is to name these calls for what they do: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `ViewBindings.findChildViewById`, with the two imports added. The matching helpers' implementations still need a check to confirm they behave identically, but the call shapes make it likely.

I could go further and collapse the nested lookups into a single `bind` call, or read the binding once in `onViewCreated`. I don't want to in this pass. The nesting with `i` decides which id the missing-view exception reports. The repeated reads mirror the binding lifetime that the existing comment describes, where the binding exists only between `onCreateView` and `onDestroyView`. Restructuring either one would turn a naming change into a behaviour change. So I keep the control flow and swap names only, including the message strings "inflater", "view", "binding.root", "binding.txtContent" and "binding.btnCancel".

A few edge cases must survive the swap. `txtContent` becomes GONE only when CONTENT is null, while an empty string still shows it. For the cancel button, `defaultShow` applies only when there are no arguments at all. When arguments exist without NEGATIVE_SHOW, `getBoolean` reads false and the cancel button is hidden. Title and button texts fall back to null when the arguments are absent. None of these conditions should be touched.

The same mapping has to be applied consistently in the other screens. These include `RankPageDialog`, `TradeObserver` and `ChangeMobileFragment`, where `x.f_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException` and the lifecycle observer interface becomes `Observer`. Some files get `Lazy`, `Reflection.getOrCreateKotlinClass`, `CoroutineScope` or `Dispatchers` in place of similar opaque types. Keeping each helper mapped to one named call everywhere avoids a mix of old and new forms in the same codebase. Each file needs its own imports, and the build has to resolve them against the Kotlin stdlib and `androidx.viewbinding`.

A test should fix the behaviour in place rather than the names. Inflating the sheet should produce a root with all five views bound. Missing arguments should give a visible cancel button and a gone content view. Arguments without NEGATIVE_SHOW should hide cancel. A CONTENT value of "" should keep the content visible. Clicking submit and cancel should reach `onClick`. If it is practical, a layout missing `btnClose` should fail with a message naming that id rather than a later one.